The flag parcelable creator reads its fields through helpers on an opaque class, z2.b_2, whose name says nothing about what they do. The creator should read through a clearly named safe-parcel reader class, so the parsing logic is easy to follow and matches the other parcelable creators.

Right now FlagParcelableCreator reads everything through z2.b_2. M gives the end position, D reads each field header, and w pulls the field id. For id 1, x reads the boolean. Any other id is skipped with L, and v checks the end. If field 1 never arrives, enabled stays false. Nothing is wrong with the behaviour. The problem is that z2.b_2 is unreadable. The other creators, like BinderParcelableCreator and SearchSuggestionCreator, are moving to SafeParcelReader from com.google.android.gms.common.internal.safeparcel, so this one should match.

I'll keep the same short method names, M, D, w, L, x and v, and point them at SafeParcelReader. I won't switch to the descriptive names the search creator uses, because I still need to check that those exist with the same meanings for this call set. The loop, the skip rule and the false default must stay exactly as they are. A round-trip test should check three cases: field 1 written as true comes back true, a missing field comes back false, and an unknown id is skipped without error.